The dial-push activities pull their resource constants (view IDs, layouts, strings) from holder classes in a bare top-level `res` package. The package sits outside the app's namespace. Two of the class names, `IdRes` and `StringRes`, are the same as Android's resource annotations, so it is easy to import the wrong one or to misread which is meant. I want these holders moved under the app's own package, with names that cannot be mistaken for the annotations. Every screen that uses them, including the dial upgrade screen, should be updated. Nothing the user sees should change.

Today `DialUpgradeActivity` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes` and reads every constant through them. The title is `StringRes.dial_push`. The grid's RecyclerView is found with `IdRes.dial_upgrade_recyclerView`. The progress text is `getString(StringRes.string_dial_upgrade_progress_message, mProgress)`. The confirm dialog takes its title, message and button labels from `StringRes.string_dial_upgrade_tip`, `string_dial_upgrade_message`, `sure` and `cancel`. The connect-first, push-fail and push-success toasts use the same class. Nothing in the logic is wrong. The problem is only where these names live and what they are called.

A class named `StringRes` or `IdRes` reads like the androidx annotations of the same name. It is probably the reason `res.*` sits in its own import block away from everything else. If a file ever needs both the annotation and the holder, one has to be fully qualified. Moving the holders to `app.res` puts them inside the app's namespace. Renaming `IdRes` to `ViewIds` and `StringRes` to `StringResourceIds` removes the name clash. `LayoutRes` only moves package and keeps its name. I will place the new imports at the top of the import list and delete the old block near the bottom.

I could leave thin deprecated aliases in the old `res` package and migrate gradually, but that keeps the confusing names alive and doubles the places to look. Adding static imports so call sites read as bare `dial_push` would hide which holder a constant comes from, and bare names like `sure` or `cancel` are too generic. A straight rename at every call site is mechanical and keeps each reference explicit, so that is the approach.

This cannot be done file by file in isolation. `DialXkyUpgradeActivity` also uses `StyleRes`, and `DialWatchFaceCustomActivity` also uses `ColorRes`; both need to come from `app.res`. `DialWatchFaceCustomFreeForVideoActivity` currently also imports a `res.DrawableRes2` and will import a `MipmapRes` from `app.res`. Whether those two correspond to each other still needs a look in that file before I touch it. Other files that still import from `res` will break once the old classes are gone. A project-wide search for `import res.` and for `IdRes.` and `StringRes.` usages is needed. I also need to make sure nothing confuses them with the genuine androidx annotations.

Every constant has to exist under the same field name in the new holders. That covers `dial_push`, `string_dial_upgrade_tip`, `string_dial_upgrade_message`, `string_dial_upgrade_progress_message`, `please_connect_device_first`, `string_dial_push_fail`, `string_dial_push_success`, `sure`, `cancel` and `dial_upgrade_recyclerView`. A missing field shows up at compile time. A field that points at a different value would only show up as a wrong string or a null view at runtime. The progress message still takes an integer percentage, computed as `mSentSize * 1.0f / mTotalSize * 100`. The initial dialog still passes 0. The format argument must stay compatible with the string in the new holder.

The first check is that the project compiles with no `res.` imports left. Beyond that, a test should confirm that each renamed constant resolves to the same resource as before. On the dial upgrade screen, the title, the confirm dialog text and buttons, the 0-percent and mid-push progress messages, and the connect-first, success and failure toasts should read exactly as they did. The grid should still be found by its view ID and laid out in three columns.